The deep-link encoder has grown general-purpose paths that nothing in the app uses: it converts incoming values to long, double, float, boolean and boxed types, passes ready-made JSON objects and arrays through, and serializes arbitrary maps. It also does its own number parsing instead of using the project's shared config value parsing, so the two can drift apart. Trim the encoder to what deep links actually carry: int fields parsed the same way config values are, strings, nested objects and collections, with the same JSON output as today for those cases.

Today convert handles int, long, double and float and their boxed forms by coercing through Number, or through Double.valueOf on the value's string form, plus booleans and strings. toJson returns strings, numbers, booleans, JSONObject and JSONArray values as they are, handles collections, walks a Map's entries into a JSONObject, and otherwise reflects over the public non-static fields from fields(). This is probably generality added up front. The int path also duplicates what ConfigValueParser.toInt already does, so a deep-link int and a config int could be parsed differently.

I plan to keep only the cases the deep-link types need: int goes through ConfigValueParser.toInt, String through toString, and anything else passes through unchanged. In toJson I drop the JSONObject/JSONArray passthrough and the Map branch, leaving scalars, collections and reflected objects. I am not keeping the numeric chain and routing just the int case to the parser, because that would leave two parsing paths. fields() can return a List with plain imports instead of the fully qualified ArrayList.

The risk is silent behaviour change where a removed case was in fact reached. Before cutting, I must check every class encoded or decoded here. A field of type Integer, long, double, float or boolean would now get the raw value rather than a converted one. A Map or JSONObject handed to toJson would be reflected over its public fields and probably come out as an empty object. I also need to see whether ConfigValueParser.toInt accepts what the old code did, such as a Number or a decimal string like "3.0", and what it does on bad input. Tests should pin down: an int field filled from both a number and a numeric string; a String field filled from a number; null encoding as JSONObject.NULL; a nested object becoming a JSONObject keyed by name(field); a collection becoming an array; and static fields being skipped.